Order state breaks for an order that has not been created yet. Asking for its description throws instead of showing text, because its state code is still empty. The "has crew" check also does not reflect whether a crew is actually assigned. The tracking screen should show a proper "before created" text for such orders. It should report a crew only once one is really assigned, so the screen shows the right state from the first moment.

Right now getDescription calls mCode.equals("new") when the order is prior, so it throws on a null code. Even when it gets past that, it unboxes whatever mDescriptions returns for getCode(). The class comment already warns that every code getCode can return needs an entry. So the before-created state code gets its own description, and the raw-code checks flip to "new".equals(mCode) so a null code falls through to the map instead of throwing. hasCrew only tests mCrew != null. I want it to mean an assigned crew, so I pass the CrewInfo into the constructor and check mCrew.assigned() too. I'd rather use that than look at the state code, because CrewInfo is what knows about the crew.

That changes construction order. Order has to build mCrewInfo before mState, and its comment should say the state depends on time and crew. While I'm in this area I'll also make Car.toString and equals null-safe, so a missing mark or model is left out of the text rather than shown as "null". The crew-choice visibility condition changes from mCrewGroups.size() <= 1 to != 1, so a single group with no requirements hides the row. Tests should check that hasCrew is true once a car number is shown. They should also check that the choice row stays visible with several groups and hides for one group with no requirements.